On the hibernate feedback screen, tapping a revisit shows a loading dialog while the feedback init request runs. If the user leaves the screen before the reply comes back, the late reply still tries to open the input form. A reply that arrives after the screen is gone should open nothing. It should not launch a form or fail against a fragment that is no longer attached.

Both init callbacks in HibernateFeedbackFragment already check pd.isShowing() before acting. That only covers the case where the dialog was dismissed. When the hosting activity is paused, stopped and destroyed, nothing guarantees the dialog is dismissed first. So the callback can still see it showing, dismiss it, and then build an intent and call startActivityForResult on a fragment that is probably detached. That call would likely throw, or open a form with no screen to return to. The comment above the dialog states the intended rule, and I'm extending it to cover the destroyed-screen case.

The smallest fix is to keep dismissing the dialog, so it doesn't linger, and then return early when isAdded() is false, before the intent is built. I'm leaving the isShowing() check in place rather than replacing it, because it still drops replies after a user-dismissed dialog. The same guard has to go into both the list-item path and the second path near the bottom of the fragment, since they share the pattern. A test should tap a revisit, destroy the activity before the reply arrives, and assert that the loading dialog ends up dismissed without a crash.